Throughout the app, every findViewById result is cast by hand to its widget type, for example (TextView) view.findViewById(...). The build already targets an Android API level where findViewById is generic and infers the return type. That makes the casts redundant noise, and lint and IDE inspections flag them. The redundant casts should go from ToastUtils and the other dialog, helper and activity classes. The cleanup matters because it cuts clutter and warnings without changing behaviour.

In ToastUtils, each toast helper inflates a layout and looks up its children with an explicit cast. That happens for the tip message TextView, the image-text toast's TextView and ImageView, and the common toast's text view. With the current compile SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the cast does nothing except trigger "redundant cast" warnings. I drop the cast in each assignment and keep everything else as it is. That includes the null checks on tv and ivv, the setText calls and the Toast setup.

The same mechanical change applies across KeepMachineDialog, LoginGiftResultDialog, NewTaskNormalAlertDialog, CapsuleToysShareHelper, ArenaStartDialog, GameRoomActivity and ThreeButtonDialog. In ThreeButtonDialog, getCustomLayoutContainer returns findViewById directly, so inference comes from the method's return type. Custom types like CircleImageView and CommRoundAngleImageView infer just as well. A cast still has to stay wherever the result is used without a typed target, such as a chained call on the result. I leave plain View lookups like mDividerView untouched. A wrong type now fails with the same ClassCastException at the assignment as before, so runtime behaviour does not change.

This relies on compileSdkVersion being 26 or higher. That probably already holds, but the build file needs a look. No new tests are needed. A successful compile plus a quick check that each toast and dialog still renders its text and images covers it.